Switching tabs on the home screen throws away the tab you leave. When you come back, it is rebuilt from scratch: its view, scroll position and loaded data are gone, and the stories list reloads. Each tab should come back exactly as the user left it.

Today showTab replaces whatever is in flHomeContainer with mTabs[tab]. A replace removes the outgoing fragment, so its view is destroyed and its state goes with it. Returning to the tab rebuilds everything and refetches the data. I'll keep every tab fragment attached instead. On a tab's first show I add it, and after that I only show it, hiding every other fragment that isAdded. This keeps the single mTabs array and the one container. I commit with commitNow so the visible tab is settled when showTab returns.

A side effect is that findFragmentById on the container no longer tells me which tab is visible, because several fragments sit in it. The HomeActivityTest helper has to look for the fragment that is not hidden. The story test should open the stories list, switch to tab 1 and back, idle the looper, and confirm the list is intact with each story listed once.